View lookups in the feedback screen's binding class, and in several other bindings and adapters, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the module fails to build or bind its layouts. Every view-id reference should point at the standard `R.id` constants. Each binding should then find its views as before and still report the first missing view by name. Behaviour should not otherwise change.

The `bind` method of `ActivityFeedbackBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, leaving `id` at the view that is missing. Every one of those assignments reads from `R.ViewIds` (first_tag, m_commit_tv, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv, second_tag, third_tag). The build tooling puts ids declared with `@+id/` under `R.id`. Unless something in the project defines a `ViewIds` nested class, which I still need to check, these lines will not compile. I can find no reason for the odd name.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field name. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps the oddity alive and hides the real resource class. A straight rename matches what the Android tools expect. I leave the lookup order, the casts and the break-on-miss logic alone, so the id named on failure stays the same. That includes the cast to `GridViewForScrollView` for m_pic_gv, which still fails if the layout uses a plain GridView. The same rename has to happen everywhere: the other binding classes (FeedbackBinding, AdapterTypeBinding, FragmentStageBinding, MyInputMethodTabBinding, ChatActivityBinding, FragmentStoreCharactersBinding), the hand-written adapters (TypeAdapter, ToolsAdapter, PermissionAdapter) and PermissionActivity. After that I'll search the whole project for any remaining `ViewIds` uses.

A test should inflate the feedback layout, call `bind`, and check that every field is non-null. A second test should remove a view, such as first_tag, and check that the exception names that view.